The YSSimpleLinearLayout base class is hard to read. It uses parameter names like paramContext and paramAttributeSet, and each constructor builds an AtomicBoolean that is never stored or used. I want it readable and free of dead code, with no change in behaviour, since other views extend it.

Both constructors pass the context (and attributes) to LinearLayout, store the context in the public field, and call initViews(). Each also creates `new AtomicBoolean(false)` and throws it away. That object has no effect at all, so I can drop it along with its import. I'll rename the parameters to context and attrs, matching Android's own naming. Because the field is also called context, the assignment has to stay qualified as this.context = context, otherwise it would just assign the parameter to itself.

I'm keeping the initViews() call in the constructor where it is. The existing comment already warns that a subclass override runs before that subclass's field initializers, as in YSLoadingView. Moving the call would change behaviour, which is outside this cleanup. I'm also tidying YSLoadingView and LoadingDialog the same way. A check only needs to confirm that the views still inflate and behave exactly as before.